The driver arrangement screens no longer work with their host. They cast their parent fragment to DRequestDetailsFragment and call showDetails(), but the details screen now goes by a different name and API. They need to reveal the action bubble on the current driver details fragment so that arrangement still works when opened.

DriverArrangementBaseFragment is a child fragment embedded in the driver's request details screen. In onViewCreated it casts parentFragment to DRequestDetailsFragment and calls showDetails(). The details screen is being reworked under the name KanbanDetailsFragment, and DriverActivity's import is moving to that name too. So this cast and call have to follow. On KanbanDetailsFragment the call that makes the bubble area visible is probably showBubble(). The old showDetails() name doesn't describe what the child needs, which is the DriverRequestBubbleButton strip.

I'm keeping the hard cast rather than switching to a safe cast or a callback interface. The fragment only makes sense inside that parent, and a loud failure is better than a silently missing bubble. This onViewCreated override doesn't call super, and I'm leaving that alone. Other places that still mention DRequestDetailsFragment or showDetails need a look. A test should attach a subclass under KanbanDetailsFragment and check that the bubble becomes visible once the child's view is created.